On the amazon screen the interstitial ad never appears because it is shown before it has been loaded. The show request runs against an empty interstitial. Each screen should request the interstitial first and then show it, and the browser test should confirm this on every screen.

At the end of the amazon form's initialization, the code loads the banner and then asks AdMobInterstitial1 to show the interstitial ad. Only after that does it ask the interstitial to load. The show call therefore finds nothing loaded and does nothing useful. The fix is to swap those two calls so that LOAD_AD comes before SHOW_INTERSTITIAL_AD, with the show call's result becoming the method's return value. The other screens probably already use the load-then-show order, but that still needs a look. I am fixing the order in place rather than moving the show into a load-complete callback, because the other screens keep this shape.

In BossBrowserTest, inside the loop over screens, I check that the number of log entries under the "AdMobInterstitial" tag equals i + 1. That means every screen adds exactly one entry. This probably relies on the component logging once when the show actually runs. If it also logs on load or on failure, the count would be off, so that needs checking. Log entries pile up across the loop, which is why the expected count grows with i.